In 我的课程, tapping a row on the completed tab opens the course page with its introduction, but the catalogue stays empty and the page does not behave as the course's own. Recommendation rows open the same page correctly. I want a completed course to open showing both its introduction and its own chapters. An in-progress course should keep opening its own catalogue, with no "您上次学习到了:" prompt when nothing in it has been studied. Students use this screen to get back into their courses, so an empty catalogue leaves them stuck.

In `CourseCompletedFragment`, when `mark == 0` the row click builds an intent for `LessonDetailActivity`. It puts `goodsId` from `bean.getGoodsId()` and `productName` from `bean.getCourseName()`, and nothing else. The comment there treats this as a normal difference: course rows carry goodsId and courseName, and recommendation rows carry productId and productName. The symptom suggests the page does not see it that way. The introduction looks up by goodsId, so it loads. The catalogue and the page itself probably read only `productId`, so on this path they get nothing.

The fix I have in mind is to also put `productId` from `bean.getProductId()` on the intent, keep `goodsId` for the introduction, and rewrite the comment so it says which key feeds which part. The other route the code suggests is to make `LessonDetailActivity` fall back to goodsId when productId is missing. I don't like that. goodsId is the introduction's key, not the catalogue's, so the fallback would probably just query the catalogue with the wrong id. It would also change behaviour for recommendation rows, which already work. Passing the right key from the one caller that leaves it out is the smaller change. I still need to check whether any other caller opens `LessonDetailActivity` with goodsId alone.

Edge cases: the bean has to actually carry a product id for completed courses, and I should confirm the list response fills it in. The `productName` extra already comes from the course name, so the title path stays as it is. The in-progress tab opens `LessonDetailQueryActivity` with `courseId`, and I'm not changing that path. Even so, it belongs in the same test, so a regression there would also show up. Its page can offer a "您上次学习到了:" resume prompt, and that prompt should not appear for a course with no recorded study place.

I'll add a test to `CourseMainTest` that goes in through the personal tab's 我的课程 entry. For the in-progress list, it waits until the adapter has two rows and clicks the first. It then checks that the catalogue fragment's list holds one chapter named "Unit 1 Campus Life", and that no view in the window contains "您上次学习到了:". Next it switches `TabSwitchView` to the second tab and waits for two completed rows. It clicks the first and asserts that `lessonintroduction_title` becomes "高等数学（上）" and that `lessoncatalog_Listview` holds one chapter, "高等数学".

The catalogue assertion is the one that pins the bug. Without productId the introduction title still loads, so checking the title alone would pass. The test needs both checks to prove that both keys arrive. The waits use `StandIn.idleUntil`, because the adapters fill in asynchronously.